The keyboard-sequence password check rejects three-character windows that span two keyboard rows, such as "pas" or "lzx", as if they were runs of adjacent keys. Only real runs within a single row should be rejected, in either direction and either case. The behaviour should match across every screen that performs this check.

In isValidPassword4 the `forward` string lays every keyboard row end to end. It holds the lowercase rows, then the uppercase rows, then their reverses. Any three-character substring of the password that appears in it fails the check. Because the rows are glued together, a window like "pas" or "lzx", which crosses a row boundary, matches and gets rejected, even though those keys are not next to each other. I want each row kept separate. Putting a line break after each row does this, since a password window of three characters will never contain one. It is simpler than splitting into an array of rows and looping, and it keeps the existing indexOf loop intact. The reversed uppercase row should begin with "MNBVCXZ" so "MNB" still matches.

The `backward` column string is left alone. The same literal appears in the other password screens, and I am updating each one the same way, along with any comments that claim cross-row windows match. A test should confirm that "qwe", "ewq" and "MNB" are rejected, that "pas" and "lzx" are accepted, and that column runs like "qaz" still fail.